Across the fragments, adapters, dialogs and activities we still explicitly cast the values returned by the adapter's getItem and the view holder's findViewById, e.g. to VideoListVo.ListBean or TextView. Both already return the right type, so these casts are just noise. They hide the real logic and trigger redundant-cast warnings. Please remove them everywhere without changing how anything behaves.

In MeWorksFragment the item-click handler casts MeWorksFragment.this.adapter.getItem(position) to VideoListVo.ListBean twice. It does so once to check icon_status and again to read vid before starting VideoDetailsActivityV2 with mode 4. The editor-reset loop also casts each item before clearing isSelected. The adapter is probably a BaseQuickAdapter typed on VideoListVo.ListBean, so getItem already returns that type and the casts are redundant. I'll drop them and leave every condition and assignment as it is. I considered collapsing the second getItem call into the existing item variable, but I'll keep the call as written so this stays a purely mechanical cleanup.

The same pattern shows up in UserWorksFragment, UserLikeFragment, ApplyRefundAdapter, NewsAdapterV2, SelectedAreaDialog and ComplaintsSubmitActivity. The DialogViewHolder.findViewById calls get the same treatment, which relies on that method being generic. The instanceof check in NewsAdapterV2 can stay. I still need to confirm that each adapter's generic type matches the removed cast, or compilation will catch it. No behaviour changes, so a successful build plus a quick tap-through of the item clicks and editor toggling is enough verification.